On the login screen, the two text buttons at the bottom are blank, so users can't tell which one goes back and which opens registration. They need visible labels, "返回" and "注册". The agreement sheet call also has to match the parameter names AgreementView actually takes.

Right now LoginView shows a Row with two TextButtons, one wired to onDismiss and one to onGoRegister. Both have empty content lambdas. The buttons can be tapped but show nothing, and there is no label for accessibility either. I'll put a Text in each: "返回" in textHintGray for the dismissive action, and "注册" in textPurple to mark registration as the main path. The sibling settings screen has the same kind of empty content slot, where its back IconButton has no Icon, and that is getting filled too.

Lower down, the AgreementView call passes lambdas named accept and reject. AgreementView's signature probably uses onAgree and onDismiss, which is why I'm renaming the arguments. I still need to check the signature before relying on that. The lambda bodies stay the same. Agreeing calls agreeToPrivacy(true), hides the sheet and marks it shown. Dismissing only marks it shown. A UI test should find both labels and confirm that each one fires its own callback.